Several names in the search-result fragment, and in related screens, are misspelled or say nothing about what they hold. The search button field is spelled "Buttoon". The list's header and footer views are called View1 and View2. The index compared against the clicked position is called data1. These names make the code harder to read and search, and they hide intent, especially the check that treats a click on the last row as "clear history". The code should use accurate, descriptive names throughout, with no change in behaviour.

The fragment takes its edit box and search button from the activity's action bar custom view. It stores the button in mSearchButtoonF. It inflates a searchrecord header and a clear_searchrecord footer into locals named View1 and View2, and adds them to mAutoListView before setAdapter. In the item click listener it computes mAutoListView.getCount() - 1 into data1. When the clicked position equals that value, it clears the adapter. Header and footer are both counted in positions, so that last index is the footer, the clear button. None of the names says this.

I am renaming only. The field becomes mSearchButtonF, the locals become headerView and footerView, and the index becomes nFooterPos, which states what the comparison means. I am keeping the existing logic rather than restructuring it, for example by checking the clicked view's identity against the footer. This is a naming pass, and any logic change would need separate testing. The header is still added with isSelectable false, the footer stays selectable, and the order of addHeaderView, addFooterView and setAdapter stays the same.

The same spelling fix is due in the activity. There, mSearchButtoon becomes mSearchButton, and the listener interface's casing is corrected to OnConfirmYuyueClickListener. Because the interface is declared in YuyueListAdapter, that declaration and every other implementer must be renamed too. Elsewhere, DataConvert.getSucessFlag becomes getSuccessFlag, and DataFromServer.getS_serverList becomes getS_serviceList. Each definition has to be renamed with every caller, so I will search the whole project for stale references. mSearchButtonF is a package-private field, so other classes in the package may also read it and need a look. No behaviour should change, so the existing tests should still pass. A useful check is that clicking the footer row clears the history, while clicking an ordinary history row does not.